The shared detail page shows a WLAN schedule's recurrence mode and WLAN status as bare numbers to type in, though each field takes only one of a known set. Users should pick these fields from a list labelled with the existing localized names, so a saved schedule keeps what they chose.

The form class already defines the enum bounds, ENUM_RECURRENCE_MODE_WEEK and ENUM_STATUS_ENABLE. The managed-object bundle probably already has labels under keys like wlanScheduleDetailForm.recurrenceMode.enum.N. The form itself does not tell the shared page which values a field may take, so the page cannot offer a list. I'll add a static lookup keyed by field name. It returns value/label pairs for indices 0 up to the highest enum constant inclusive, with labels read through ResourceUtil, and null for any other field so the page keeps its default input. Deriving the count from those constants keeps the list in step with them rather than hard-coding a set of labels here.

This relies on the bundle having a label for every index. That needs a check, or a missing key will show up on the page. The shared page probably also has to be changed to call this lookup, and that still needs a look. A test should turn the labels "Week" and "Enable" into their values, set them on the form with some weekdays, and save through updateRefWithSetables. It should then confirm that the schedule keeps the recurrence, the status and the weekdays string "1,3".